In the fast-measure scale screen, the weight and unit shown when measuring mode starts are sometimes stale or show "--", even though fresh scale data just arrived. The display should always reflect the most recent reading received from the scale at the moment measuring mode begins. The measurement view is the user's main feedback, so lagging values are confusing.

When scale data arrives, the view model builds a ScalesDeviceData, hands it to _scalesData with postValue, and then goes on into startModeCountdown. In measure mode that function reads scalesData.value to post the weight (falling back to "--" when it is empty or absent) and the unit. postValue only schedules the update on the main thread, so right after posting, scalesData.value still holds the previous reading, or null on the first one. That explains the stale or "--" weight. I'll keep a @Volatile field holding the latest data, set it just before postValue, and have the countdown read from it. Switching to setValue would need the main thread, and this runs inside a suspend handler that may be on another dispatcher, so a separate field is simpler.

The countdown also starts and cancels timer jobs, and data can arrive quickly from several callers, so I'll mark startModeCountdown @Synchronized so that two runs don't interleave. A test should feed two readings in a row and check that the posted weight and unit match the second one, including the case of an empty weight giving "--".